RxBus event types are raw integers scattered across screens and adapters. 10001 is a token error and 10010 refreshes the refund list, but nothing in the code says so. We want named event types used everywhere, so readers and future edits don't depend on remembering numbers.

In OrderDrawBackListPage, the RxBus subscriber compares getMsgType() against the literal 10010 and reloads page 1 through getAllReturnList. The "03" token-error branch posts new DataBeanEvent(10001). The same literals appear in GoodsDetailPage, OrderDrawBackInfoSubmitPage, WXPayEntryActivity, CartListAdapter, CommentPage and others. Some also use 10003/10004 for network state, 10009 for cart refresh and 100071 for an order-list refresh. A typo in any copy would silently break the link between poster and subscriber. I'll make named constants on DataBeanEvent the single source, such as TYPE_TOKEN_EXPIRED and TYPE_ORDERDRAWBACK_LIST_REFRESH, rather than keep per-file constants, because posters and subscribers live in different classes.

The constants must keep the exact current values so behaviour is unchanged. That matters most for any subscriber I don't touch in this pass, since it will still compare against the old literal. Every remaining use still needs a look. A test should assert that the constants equal the old numbers. It should also check that posting TYPE_ORDERDRAWBACK_LIST_REFRESH still triggers the page-1 reload.